The catalog dependency-injection module no longer matches the catalog view models it builds. Several view model constructors have had their parameters renamed, and some take different collaborators: a navigation contract in place of a sound player, a remote logger in place of the remote error reporter, and a newer category-tree repository type. The module's named arguments still use the old names, so the build fails and those screens cannot be created. The module needs to line up with the current constructors again so every catalog screen's view model compiles and resolves when opened.

The module registers each catalog view model with a `viewModel { ... }` block and calls its constructor with named arguments whose values all come from `get()`. Koin picks each `get()` by the declared type of the parameter, so the argument names do nothing for resolution. What they do is bind each value to a constructor parameter at compile time. Right now the names are the old ones: `taskManager2`, `catalogAnalytics`, `categoryTree`, `currentFulfilmentCentreDataStore`, `toastNotifier`, `soundPlayer`, `remoteErrorReporter`, `contract`, and so on. Any view model whose parameters were renamed no longer compiles against this module.

The cause is that the view model constructors changed underneath the module. PDPOfferDetailsViewModel now takes `taskManager`, `analytics`, `categoryTreeRepository` and `offersRepository`. PDPSelectAnOfferViewModel takes `taskManager`, `analytics`, `categoryTreeRepository`, `productOffersRepository`, `fulfilmentCentreDataStore` and `toastManager`. Both now declare the category tree as `CategoryTreeRepository2`. The other view models probably went through a similar rename. So I need to match each named argument to the parameter names each constructor really has. The names differ from class to class: CatalogListingSearchViewModel keeps `toastNotifier` and `catalogListingRepository` but uses `pagingSource` and `itemStockUpdateRegistry`. CatalogBrowseRequestsTabViewModel keeps `catalogAnalytics` and `catalogUpdateProductRepository` but uses `store`, `listingRepository` and `crRepository`. I have to go through the constructors one at a time rather than apply one rename everywhere.

I could drop the named arguments and pass `get()` by position, or switch to Koin's constructor-reference DSL. Either one would hide this kind of drift. But positional calls break quietly when two parameters are reordered, and the module is written in the named style on purpose, with comments that name specific parameters. I'll keep named arguments and fix the names. I'll also update the comments that name parameters: the remote logger one, the barcode one that should now name the BarcodeCatalogRepository type, and the one about the change-request repository. That way they describe the code as it now is.

Some of these are changes of dependency, not just renames. ScanBarcodeViewModel and ScanBarcodeAndGetResultViewModel no longer take `soundPlayer` and instead take `navigationContract`. ScanBarcodeAndGetResultViewModel takes `remoteLogger`. Several view models ask for `CategoryTreeRepository2`. Because `get()` resolves by type, these compile once the names are right, but they fail when the screen opens if no binding exists for the navigation contract type, the remote logger type or `CategoryTreeRepository2`. I still need to check that those bindings are declared in a module that loads alongside this one. PDPOfferDetailsViewModel keeps `toastPublisher`, which, as its comment says, resolves by its own declared type and not from the `toastNotifier` bindings.

Beyond the bindings, I should make sure no other call site builds these view models by hand with the old names, for example previews or tests. I also need to confirm that no renamed parameter has a default value that would let a stale name go unnoticed.

A test should start the catalog module together with the modules it depends on, then verify or resolve every view model definition in it, so that a missing binding for the navigation contract, the remote logger or `CategoryTreeRepository2` fails in CI and not on the device. The comment about confirming the scan screen still resolves suggests this is checked by hand today. A Koin module verification test would pin it down automatically.